The list fragment gets no empty-state text for the folders tab. Its title lookup covers only the tab types from all through now playing. Opening the folders tab with nothing in it should show "No " plus the folder string, the same as every other tab.

The fragment keeps titleResIds, an array indexed by tab type. It builds the empty-state message from it, so type 2 gives "No " plus the artist string. The array currently stops at R.string.now_playing, which covers types 0 to 5. The folders tab is type 6, so looking it up goes past the end of the array. That probably throws or leaves the tab without a usable message. The fix is to add R.string.folder as the seventh entry and update the doc comment to say the order must match typeAll through the folders type (0 to 6). I'm keeping the parallel array rather than switching to a map or switch statement, because the rest of the fragment already indexes it by type.

I need to confirm that the folder string resource exists and that the folders type constant really is 6. A test should open an empty folders tab and check that the message reads "No " plus the folder string. It should also check that the other tabs still show their own labels.